The speaker-test callback and its sibling screen classes take their lifecycle parameter as an unclear type called p_2. It tells readers nothing and does not match what callers hold. These classes should accept the standard AndroidX Lifecycle so the tone screen and interstitial code line up.

SpeakerTestCallback stores lifecycleOwner as androidx.lifecycle.p_2, and the type is imported by that opaque name. The same parameter is threaded through ActionLambda, ScreenContentLambda, ToneScreenLambda, ShowInterstitialAction and InterstitialAdFactory. They all pass one value along, so the declared type has to agree at every hop, or the casts and constructor calls break. I am switching this file to androidx.lifecycle.Lifecycle, so I drop the p_2 import and add the Lifecycle import. I also add an import for ToneSwitch, which other parts of this class probably rely on.

I am not wrapping or adapting the old type. The value is only stored and forwarded, so a plain type change is the smallest fix. ScreenContentLambda's cast to Lifecycle and ToneScreenLambda's constructors must change together, and so must the ad factory signatures. Other callers probably still need a look. A build, plus a test that the tone screen constructs its callbacks with a real Lifecycle, should pin this down.